ServiceUseCase is a process-wide singleton, so state from one test leaks into the next. Handlers from earlier activities stay registered, and the services stay wired to the first test's context. Tests must reach into private fields by reflection to reset it. Each new MainActivity should start from clean service state, as a new process would.

Right now the SignRequestTest setUp and the AuthenticatorSettingsTest withActivity helper both reset ServiceUseCase by hand before building MainActivity. SignRequestTest clears the authenticator handlers (cast to MutableSet), the request and QR handlers, and firebaseNotificationHandler, while AuthenticatorSettingsTest clears only the handlers and qrHandlers lists. They also use reflection to set isInitialized back to false and _qrUseCase back to null. The comments explain why: initServices keeps the application context of the first test that ran it, and leftover handlers would, for example, enroll a new authenticator again. That is the singleton leaking, and each test copies the same fragile reflection on private field names.

Rather than keep the workarounds in every test, I want ServiceUseCase itself to release or rebuild this state when the activity goes away or is set up again, and then delete both reset blocks. The production change lives in other files and still needs a careful look, so that handlers are unregistered and the context is replaced. The tests that stay, enrollment and sign requests across several activities, should show that only one handler reacts and that data is stored through the current context.